When the gear-ratio optimizer searches a level where no sample succeeds, it charts a k value left over from an earlier level instead of nothing. Also, finishing a run with no controller attached can crash when the frame is reselected. Runs with every ratio locked should end cleanly.

In Optimizer2, each level resets scores[0] and scores[1] to positive infinity before the scan, but percentages[0] and percentages[1] are not reset. If no sample at that level beats infinity, the percentages still hold whatever the previous level wrote. Then createChart(percentages[0]) plots a k that the level never produced. I will zero the two percentages next to the score reset. That keeps the "nothing found" state local to the level and means no other spot in the scan loop needs a guard. Later in the same block, this.controller.mainFrame.frame.setSelected(true) is called with no null check. Without a controller, for example in a headless or test setup, it probably throws NullPointerException, and the PropertyVetoException catch does not cover that. A null guard on controller fixes this. Dropping the reselect call would break the normal GUI case, so I keep it.

Solver-side changes go with this. SolverThread2 keeps its initial settings when nothing positive is found. The Optimizer stop/pause flags are cleared earlier. FunctionPlot tolerates empty series. A test should lock every ratio, start the search, and check that the start button becomes enabled again, which shows the run ends without an exception.